The presenter injectors store the ImageLoader and AppManager in the wrong fields: the AppManager lands in the field named appManager under an imageLoader name, and the ImageLoader goes into commonService. Each presenter should receive its ImageLoader and AppManager in the matching fields, and the comments should name them correctly.

Across the presenter members injectors, the provider names are crossed. A Provider<ImageLoader> is called appManager, and its value goes through injectAppManager into commonService. A Provider<AppManager> is called imageLoader, and its value goes through injectImageLoader into the appManager field. In PhotoHomePresenterFactory, injectPresenter already takes imageLoaderProvider and appManagerProvider. Its comment, though, still says the constructor must not use commonService, and that name no longer matches the values it injects. I am fixing the root cause in every injector: field names, parameters and assignments now match their types, and the ImageLoader goes into an imageLoader field. Renaming only the comments would leave the wrong wiring in place. The comments in the factories then name imageLoader instead of commonService.

The rest of the factory comment stays accurate: the constructor runs before any field is set, and model comes before view. Some presenters probably still declare commonService, and any code reading it needs a look. A test should build each presenter through its factory and check that imageLoader and appManager hold the instances their providers return.